In the XY plot setup in CyvoTecWindow, the boolean that carries the reference plot's log-scale setting is named just `flag`. That says nothing about what it holds and makes the code hard to read. It should get a descriptive name, and the plot's behaviour must stay exactly as it is.

Right now, when a plot is set up as an XY view of a reference plot, both axes take the reference Y axis's min/max. The code then reads refPlot.cyvoTecAxisY.getIsLog() into a local called `flag`. That value is passed to setIsLog on both the X and Y axes. When it is true, it also turns on xHasGrid and yHasGrid through setDOOCSParameter. The name `flag` hides the fact that this is the log-scale state, so I am renaming it to `isLog`, which matches the getter and setter it sits between.

This is purely a rename inside one local scope, so nothing else in the method needs to change. I will make the same kind of cleanup in CyvoTec_2's update loop, where `flag` becomes `changed`. No test needs new assertions, because behaviour is identical. At most I should check that an XY plot built from a log-scaled source still gets log axes and grids.